Two helpers in DmUtil misbehave. When copyFile writes over an existing destination that is longer than the source, the old tail stays at the end, so the copy is not an exact replica. getHostIP does not return this machine's address. It builds an address from port 0 only and reports that wildcard address. Both should do what their names say: an exact copy of the source, and the local host's address. The unit tests should also cover these helpers, along with deleteDir, getChineseString and getEnvVar, so that regressions in these small but widely used utilities get caught.

copyFile copies through a pair of RandomAccessFiles, reading from the source and writing into raf2 until the source runs out. Opening an existing file that way does not truncate it. If "dst.txt" already holds 25 bytes and the source holds 5, the first 5 are overwritten and the rest stays. Deleting the target first would also work, but the loop already leaves raf2's file pointer exactly at the end of the copied data. Setting the length to that pointer after the loop is the smallest fix and keeps the existing error path, where any exception sets iferror to -1.

getHostIP currently uses new InetSocketAddress(0) and returns the address inside it. That is the any-local wildcard, not the host's configured address. InetAddress.getLocalHost().getHostAddress() is the plain way to ask for it. Because getLocalHost can throw when the hostname doesn't resolve, I catch the exception, print it, and return null rather than changing the signature for every caller. The InetSocketAddress import may become unused, so the imports need a look.

The tests should pin down these cases. Copying a short file over a longer one gives exactly the short content. Copying a missing source returns -1. deleteDir removes a folder with nested subdirectories and files, and it returns true. getHostIP equals InetAddress.getLocalHost().getHostAddress(). getChineseString decodes a percent-encoded UTF-8 character and leaves plain text, including slashes, unchanged. getEnvVar matches System.getenv for PATH and returns null for a variable that is surely unset. A TemporaryFolder rule keeps the file tests isolated. I'm adding tests for the buffer, date and conversion helpers at the same time.